On the visitor post list, pull-to-refresh and load-more can spin forever. This happens when the request fails, when the server returns an unsuccessful result, or when a refresh comes back empty. An empty refresh also leaves the old posts on screen behind the "no data" view. If the user leaves the screen before the response arrives, the callback can touch views that no longer exist. Every outcome should end the refresh or load-more indicator, and an empty refresh should clear the list.

Today the network callback only hides frameLayoutAnim on error and shows a toast. It never tells xrefreshview to stop, so after a failure the header or footer keeps spinning. In onResponse, frameLayoutAnim is hidden only when ParseJson.parse returns true. When parsing reports failure, nothing hides the overlay and nothing stops xrefreshview. In the empty-data branch, a REFRESH shows frameLayoutPositionNodata but leaves both the spinner and the stale adapter contents. A LOADMORE only toasts "没有更多数据" and also leaves its spinner running. The stop calls probably exist only on the non-empty path.

I'll stop xrefreshview in every exit, choosing stopRefresh or stopLoadMore by status. That covers the error callback, the parse-failure branch, and the empty branch. On an empty refresh I'll call recyclerViewBrowseAdapter.reloadAll(listVisitor, true) so the old items go away. This probably works because listVisitor is the empty result there, but I should confirm reloadAll handles an empty or null list. I'll hide frameLayoutAnim before the parse check so it always goes away. Both callbacks will start with a guard that returns early when xrefreshview or getActivity() is null, so a late response after the fragment detaches does nothing.

A test should cover each case: a failed request, a response that does not parse, an empty refresh, and an empty load-more. In every case the spinner should stop and the overlay should hide. The empty refresh should also leave an empty list under the no-data view. A response arriving after the fragment detaches should not crash.